The HUD and screen classes refer to libGDX through names that don't exist in the library's public API. The batch type is imported as com.badlogic.gdx.graphics.g2d.l, draw and colour calls are written as a(...), the easing is Interpolation.f_3, and white is Color.c. Against the real libGDX jar these classes don't compile, and a reader can't tell what any call does. RadarLines, LevelMarkers, VideoContinuePanel, IntroScreen and the others should build against standard libGDX and read in its ordinary vocabulary. The drawing and animation should behave exactly as intended.

In RadarLines, draw takes an l and, once time passes 1.5f, sets a colour with batch.a(Palette.GREEN). It then draws two horizontal and two vertical 2-px strips around the box at current, and resets the colour with batch.a(Color.c). The update step eases current from start to target with Interpolation.f_3 while progress is clamped to 1. None of these names resolve against the libGDX API, so the file only links against some nonstandard copy of the library. The overloads are also impossible to tell apart by reading: the same a means "set colour" in one call and "draw region stretched to x, y, w, h" in the next.

The fix is to map each call to its real counterpart by its argument shape. The batch becomes SpriteBatch, and a(Color) becomes setColor. a(region, x, y, w, h) becomes draw. Color.c becomes Color.WHITE, which matches resetting the tint after drawing green. For f_3 I'm going with Interpolation.pow2, which is probably the intended curve, but it's the one mapping I infer rather than read directly, so it deserves a check. I'm keeping all geometry unchanged: the 2-px thickness, the -1 centring, and the rightBound and bottomBound arithmetic. Adding wrappers or aliases over the odd names would only hide the problem.

The same renaming has to go everywhere these aliases appear. In LevelMarkers, the m scale becomes Rectangle and atlas.a(name) becomes findRegion. In VideoContinuePanel, c, e, m and n become BitmapFont, GlyphLayout, TextureAtlas and AtlasRegion, and the viewport becomes Viewport. IntroScreen gets the same treatment. Callers that pass batches or viewports into these classes still need a look, and a project-wide search should show no g2d.l or utils.c.c imports left. For tests, I'd pin down these behaviours:
- the project compiles against stock libGDX;
- nothing is drawn from RadarLines before time exceeds 1.5;
- current equals target once progress reaches 1;
- the batch colour is white again after draw.